When a daren order is confirmed, the pay result screen is opened with a bare 0 as its result status. Nobody can tell from this call what 0 means or whether it matches the success status the pay result screen expects. The call should state plainly that it reports a successful payment, so a later change to the status values cannot silently break it.

In DarenOrderConfirmFragment, once CommonResponseProcessUtil.process accepts the create-order result, I build an Intent for PayResultActivity and call buildResultParams with 0, "1" and the order number. I then add isDarenActivity and activityId as extras and start the activity. The 0 is a magic number. It only works because it happens to equal whatever the pay result side treats as success. I'll use PayResultEvent.PAY_SUCCESS here and import PayResultEvent. I still need to confirm in PayResultEvent that PAY_SUCCESS has the value 0, so that the behaviour stays the same.

The same cleanup is going on elsewhere, for example the fans list adapter type and the fans-count preference key. That makes a named constant the consistent choice over a comment or a new local constant. I am leaving the "1" argument alone, since its meaning still needs a look before I name it. A test should check that the intent built after a successful order carries the success status, the order number and both daren extras.